The serializer for LegajoDto no longer lines up with LegajoDto itself. It still reads the lazily built element serializers from a field that LegajoDto now exposes under a different name, so the serializer cannot compile or link against the current DTO. Its first element serializer is also not supplied in the form that sibling serializers such as AusenciasDtoSerializer now use. LegajoDto payloads need to serialize and deserialize exactly as before, with the same element order and the same default-skipping rules.

Today LegajoDtoSerializer takes the serializers for its three List elements from LegajoDto.serializers. It does this in three places: the child-serializer array built in a(), the lazySerializers local in b(), and the three output.q calls in the encoding method. Those calls read slots 1, 3 and 4, for entradas, tipos and gravedades, and call getValue() on each. The array in a() also puts TotalesLegajoDtoSerializer.instance directly at position 0. The problem is the field name. LegajoDto's lazily built array is now reached as childSerializers, so every reference to the old name breaks.

I am not renaming the field back on LegajoDto. Naming across these DTOs is already mixed. AusenciasDto uses $childSerializers, MesasGestionDto uses lazySerializers, and PedidoRespuestasEncuesta uses serializers. Each serializer simply has to follow its own DTO, so I point all five references at LegajoDto.childSerializers. The slot indexes stay at 1, 3 and 4, which keeps the comment about positions accurate. I only update its wording to the new name.

For position 0, AusenciasDtoSerializer now wraps its first non-lazy serializer with t9.a_2.of(...), and I do the same for TotalesLegajoDtoSerializer.instance in a(). I don't know exactly what `of` does beyond producing a t9.a_2, so that needs a look before I rely on it. I also want to check whether the encode path for element 0 should keep passing the bare instance, as AusenciasDtoSerializer still does for periodo. The other entries stay as they are: x9.f_2.a for the boolean at index 2 and x9.e0_2.a at index 5.

Behaviour must not change, so tests should pin down the following. a() returns six entries in descriptor order. Encoding skips entradas, tipos and gravedades when they equal the empty default k8.r_2.f, unless output.w(desc) is true. A non-empty list round-trips through the lazy serializer taken from the matching childSerializers slot. Decoding builds the same presence mask as before. I also need to search the rest of the project for any remaining references to LegajoDto.serializers.